The database handle on the update DAO is reachable under two names. Some code uses the field `database`, other code uses the accessor `getDb()`, which Kotlin reads as `dao.db`. The quiz DAO has the same problem: it wraps the update DAO as `database` and also exposes it as `dao`. I want each to have one name everywhere, so the code reads consistently and no alias has to be kept in sync.

Today UpdateDao stores the Room handle in a public final field named `database`, and a one-line `getDb()` returns it so that Kotlin callers can write `dao.db`. The transaction code inside the class uses `database`: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. QueryCallable, the share and stage-loading functions and CategoryViewModel also read `dao.database`, while QuizDao reads `database.db`. QuizDao itself keeps the UpdateDao as `database` and adds a `dao` getter as an alias. Having two names for one object is the whole problem.

I could keep the field and drop the getter, but then QuizDao's `.db` reads would break. Renaming the field to `db` lets Kotlin's `dao.db` resolve straight to the public field, so the getter can go. The constructor parameter stays `database`, since `checkNotNullParameter` reports that name and it does not need to change. Alongside this, every `dao.database` reference has to become `dao.db`: in the QueryCallable cases, in the share, loadStage and loadCategory code, and in a comment. QuizDao's constructor property becomes `dao` and its alias is removed. Other callers of `getDb()` or of QuizDao's `database` property probably exist and still need a search. A compile of the whole module is the real check, and a test should confirm that an update still commits through `db`.